The shared setup that makes every test start like a fresh process on a phone is missing two things a real device has: an ANDROID_ID and a media store. Without them, the edit-profile test cannot cover a camera photo, and the push-registration test cannot check that the token is filed under the device's own id. The analytics tracker also carries over from one test to the next, unlike in a new process. The base setup should give each test a known device id and a working media store, and start the tracker fresh each time.

The base class's `newProcess` already resets the clock, grants INTERNET, leaves the advertising-id service unbindable, and clears the static fields of `GlobeUtils`, `MainActivity` and `ScheduleInfoFragment2`. It does nothing about the device's identity or its media store, and it leaves `AnalyticsApplication.mTracker` alone. The edit-profile test is about to take a camera photo as well as a gallery one, and the push test is about to look up the push_set entry by the device's id instead of matching any entry that holds the token. Both need more from the simulated phone than it gives today.

Start with the camera. The app targets SDK 22 and hands the camera a file, and in this environment that handoff probably goes through the media store to turn the scanned file into a content Uri. With nothing registered at `MediaStore.AUTHORITY`, the resolver has no provider to call, so the flow cannot finish. I will add a small `ContentProvider`, `DeviceMediaStore`, that does only what that path needs. Its `call` records the path it is given and returns a Bundle with a `content://media/external/file/N` Uri under `Intent.EXTRA_STREAM`, where N is the file's 1-based position in its list. Its `openFile` maps that last path segment back to the recorded file and opens it with the requested mode through `ParcelFileDescriptor.parseMode`. The other methods return null or 0, apart from `onCreate`, which returns true. I could try to follow the real media store's schema more closely, but nothing here queries or inserts, and a provider that does less is easier to trust. It is registered with `Robolectric.setupContentProvider` in `newProcess`, so every test gets its own empty list. The camera test will write its JPEG into the file the app chose, probably through the other test's `photo(OutputStream)` helper, and the upload then reads it back through `openFile`.

For the device id, I'll put a fixed value into `Settings.Secure.ANDROID_ID` through the application's content resolver and keep it in a `DEVICE_ID` constant beside `EMAIL` and `PASSWORD`, so tests can refer to it. The value I pick is a 16-hex-digit string, the form a real ANDROID_ID takes. The push test can then require that `pushSets()` has an entry under `DEVICE_ID` whose pushtoken equals the InstanceID token, which is stricter than today's check that any entry holds it.

Resetting `AnalyticsApplication.mTracker` to null fits the existing pattern of nulling statics so that each test starts as a new process. Otherwise a tracker built in one test, bound to that test's application, probably carries into the next. The field has to be reachable from the test package, which still needs a check when I make the change.

Edge cases: `openFile` takes whatever index the Uri carries, so an unknown Uri throws instead of returning something wrong, and a test that uses a provider it never fed fails plainly. The setup order matters a little. The provider and the setting must be in place before any activity starts, and `newProcess` runs before each test body, so they are.

The tests should pin down a few things. A camera photo should reach the server as an upload just like a gallery photo, the push registration should be filed under `DEVICE_ID` exactly, and the existing tests should run unchanged now that the tracker starts fresh each time.